The Instagram sign-in steps used by the segment test cannot be reused. The WebView part of the flow is written inline in one test. In that part, the test fetches the authorize page without following redirects, passes the redirect to the WebView client, and checks that the auth activity finishes. The thumbnail reader is also private. A new job test for the social tabs needs to sign in to Instagram and read grid thumbnails the same way. These helpers should be callable from other tests in the same package so the flow is not copied.

Right now one test method in InstagramPicturesSegmentTest builds InstagramAuthActivity from the started intent. It reads the WebView's last loaded URL and fetches that page through App.getHttpClient() with redirecting turned off. It takes the Location header and hands it to the shadow WebViewClient's shouldOverrideUrlLoading, then asserts that the override returns true and that the activity is finishing. The thumbnail helper, which digs the bitmap out of the first grid child's shadow_content ImageView, is private. The new SocialTabsJobTest in the same package drives the Instagram tab from MainActivity, and it will probably have to go through exactly this sign-in and read the same kind of thumbnail.

I will move the WebView steps into a package-private static method, authorize(Intent), that returns the finished activity. Callers can then read the result intent themselves. The existing test only inspects the access_token extra, and the other test may want something different. I keep the two assertions inside the helper, because every caller relies on the override being taken and the activity finishing, and a failure should point at the sign-in. I will also drop private from thumbnail so it becomes package-private. Making these public or moving them to a shared utility class isn't needed when both tests live in one package.

The existing test should behave the same. It still checks the started component, calls the helper, and asserts the token is not null. The helper still needs the test server running and a started intent that points at InstagramAuthActivity, and callers must provide both. What should be pinned down is that the refactored test keeps passing, and that the new job test can reach a signed-in Instagram tab through the helper.